On the patrol detail screen, the latitude and longitude values appear in each other's places: the latitude field shows the patrol's longitude and the longitude field shows its latitude. Anyone reading or recording a patrol point's location gets swapped coordinates. Each field should show its own value.

In the binding's executeBindings, the text for tvLat is set from vmPatrolLngToString and the text for tvLng from vmPatrolLatToString. The two values are crossed, so the swap happens at display time. The stored patrol coordinates are probably fine, since every other field on the screen maps straight across, such as tvGrid to vmGridName and tvStreet to vmPatrolStreetName.

The fix is to pair each view with its matching value: tvLat with vmPatrolLatToString and tvLng with vmPatrolLngToString. Swapping the labels or the view ids in the layout would also make it look right, but that would leave names that say the opposite of what they hold. This class comes from data binding, so the layout expression that produces these two calls should get the same correction, or the next build will bring the swap back. That still needs a check. A test should load a patrol with clearly different lat and lng, for example 30.x against 120.x, and check that each TextView shows its own value.